Image sources have gaps today. A drawable resource that is a state list (for example a button image with pressed and selected looks) can only be rendered one way, so the UI cannot draw each state or even list which states exist. There is no simple way to decode a region of a large image at a reduced scale. Photos whose EXIF orientation asks for a turn are not reported as turned, although videos now report their rotation. The image source should expose its states, draw any one of them, decode regions at a reduced sample size, and report its EXIF rotation.

The image source can currently produce a bitmap at a requested size. It can also draw a sourceRect of the image into a bitmap the size of a targetRect, using a matrix that maps the source rect onto the target with FILL scaling. For a resource it goes through getDrawable, but nothing looks at whether that drawable is a StateListDrawable. Whatever state the drawable happens to be in is what gets rendered, and the individual states cannot be listed. Nothing reads EXIF data either. The video source is gaining a rotation read from its metadata, so images are the odd one out.

For states I add getStateList. It returns null unless the source has a resource id and its drawable is a StateListDrawable. Otherwise it wraps each getStateSet(i) in the new ImageState holder, which just carries the int[] state set. The drawing side is a getBitmap overload taking a stateSet, plus a convenience overload taking an ImageState. I keep the fallback strict: if the drawable is not a state list, or width or height is not positive, it delegates to the existing getBitmap(width, height, exact). That way ordinary sources and bad sizes behave exactly as before. For a real state list I create an ARGB_8888 bitmap of the requested size, set the state and bounds, and draw onto a Canvas. The exact flag only matters in the fallback, since the drawable always fills the requested size. I use setState on the drawable rather than picking child drawables by index, because that lets the framework choose the matching child the way a view would. One thing still needs a look: if getDrawable hands back a shared instance, setState and setBounds would leak into other users. Probably it creates a fresh one each call, but I should check.

The sampled region decode stays thin. It builds a target rect of the source size divided by sampleSize and reuses the existing rect-to-rect path. Integer division does not happen here because the widths are floats. A sampleSize of zero would divide by zero, so callers have to pass at least 1.

For rotation, getRotation returns 0 when there is no uri, so resources report no turn. Otherwise it opens a stream through Decoder.getInputStream and maps ORIENTATION_ROTATE_90, 180 and 270 to degrees. Everything else, including mirrored orientations, falls to 0. IOException and RuntimeException also give 0, so an unreadable or EXIF-less file never breaks decoding. Both StateListDrawable.getStateCount and getStateSet, and the ExifInterface stream constructor, should be checked against the minimum API level the project targets.

A test should pin down several things. getStateList is null for a plain bitmap resource and for uri sources, and has one entry per state for a selector. Drawing with a pressed state set yields the pressed child's pixels at the requested size, and a non-positive size falls back. The sampled decode yields a bitmap of sourceRect size over sampleSize. A JPEG tagged ROTATE_90 reports 90, and an untagged one reports 0.